The party screens cannot be driven from outside the repository module. The party list needs to filter by text search, balance side (debtor or creditor) and customer tier. The party detail needs the party's own invoices page by page and a way to add an IBAN. A new test of the party jobs also has to build and call the party repository directly, and the class is currently module-internal, so neither the test nor the screens can reach it.

Today PartyRepository is declared internal. It offers getParty, a generic executeRequest(page, filter, sort, limit, query) over api.getParties, and saveParty, and it goes on to addDraftLeg and the other write calls. The party jobs test and the party detail view model helpers (launchPartyLoad and launchMoreInvoices, in package app.party) import PartyRepository from app.media and call it directly. That needs the class to be public. The screens also need calls shaped for what they actually do. For the list, that is page, query, balance and tier, with a blank query dropped to null so it does not filter, a fixed limit of 20, and tier passed in the position of getParties' sort parameter. The detail screen needs a party's invoices by page through api.getInvoices with only partyId set, plus an IBAN submission.

I am adding thin wrappers and not reshaping executeRequest, because other callers probably still depend on it. loadRecord just delegates to getParty, and submitIban delegates to addDraftLeg. A test should pin down four things: a blank search returns the unfiltered list, the balance and tier filters narrow the list, invoices page correctly with hasMore, and an added IBAN appears on the reloaded party.